The purchase-price and old-price text on the goods detail screen, and the purchase prices in the cart list, look rougher than the other text. Toggling strike-through on these labels also wipes every other paint setting, such as anti-aliasing. Strike-through should be switched on or off where needed while every other aspect of how the text renders stays as it is.

Right now the old price in the sale bar gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with strike-through alone. The purchase price gets `setFlags(0)`, which clears every flag to remove a strike-through that may be left over. Both calls throw away whatever flags the TextView's paint already had, probably including anti-aliasing. That is why these labels can look jagged. The cart adapter does the same `setFlags(0)` on the left and right purchase-price views, and recycled views make the leftover-state problem more likely there.

I could OR and mask the bit by hand, using getPaintFlags and setPaintFlags. But `Paint.setStrikeThruText(boolean)` touches only that one bit, and it reads more clearly. I'll use `true` for the old price and `false` for the purchase prices, and update the comments that talked about clearing every flag. A test should confirm that after each call the strike-through bit matches what is intended and that any flags set earlier, such as anti-alias, are still set.